The third-party account settings screen no longer builds against the current user and login APIs. Its calls to check whether a login password is set, to open the set-password screen with the pending unbind type, and to read the error from a failed third-party login all use older forms. The screen should compile again while unbinding, the set-password prompt and the binding-failure toast behave as before.

Today the unbind path reaches `isPwdNotSet()` through `HSUserManager.Companion`. Elsewhere `HSUserManager` is used directly as an instance (`val instance = HSUserManager`, `instance.avatar`), so it is probably an object now and the `Companion` hop no longer resolves. I call `HSUserManager.isPwdNotSet()` directly. The extras passed to `AppUtil.startActivityWithExtras` are currently nested, `arrayOf(arrayOf("unbindtype", thirdType))`. I read the helper as now taking one flat key/value array, so I pass `arrayOf("unbindtype", thirdType)`. I still need to check its signature, and check how it pairs keys with values, so that `SetFirstLoginPwdUI` still finds "unbindtype" carrying `thirdType`. If the nested form is silently accepted, the extra would be lost at runtime and the build would not warn me.

In the binding-failure branch, `loginBean.errorInfo.errorCode()` no longer exists. The error type appears to expose `index` instead, so the toast formats that into "Binding Failed[%s]". That changes what number the user sees only if `index` differs from the old code, which still needs a look. A test should pin two things. Unbinding with no password set should open `SetFirstLoginPwdUI` with "unbindtype" equal to `thirdType`. A login result with `errorInfo` present should produce the "Binding Failed[...]" toast.